Opening the coupon redeem screen from a push notification does nothing useful today. The notification carries only an event id, a coupon id and a notification id, not the parcelled coupon, so the screen never gets a coupon to show. The toolbar and redeem form never appear, and the user cannot enter a code. Tapping a coupon notification should open a working redeem screen for that coupon, so the user can redeem it straight away. If the coupon cannot be loaded, the screen should show the usual load error and close instead of sitting empty.

In onCreate, CouponRedeemActivity handles two kinds of intent. With the "coupon" extra it has the parcelled Coupon, so it calls configureToolbar and showCoupon. With "eventId" it reads "couponId" but throws the value away. It then only marks the notification as seen when "notificationId" is present, without waiting for the outcome. Nothing ever sets the coupon field, and neither the toolbar nor the CouponRedeemFragment is set up. That explains the blank screen.

My fix keeps the id from getIntExtra and asks CouponRepository for the coupon with loadCoupon(couponId, ICallback<Coupon>). This is probably the same path the details screen uses when it loads a coupon. Reusing it keeps the fetching logic in one place rather than calling ApiRepository again from the activity. Once the coupon arrives I assign it to the field and run the same configureToolbar and showCoupon pair as the parcelled branch, so both entry points end up in the same state. The mark-as-seen call stays independent and still is not awaited.

Failures need care. The callback's coupon is @Nullable, so a null success counts as a failure, the same as onError. Both show R.string.load_coupons through showError and then call onBackPressed, so the user is not left on a screen with no coupon. The id defaults to 0 when the extra is missing. I rely on the repository returning null or an error for that case rather than checking it here. A test should open CouponRedeemActivity with only "eventId" and "couponId". It should wait for the code field to appear, enter a code and press redeem. It should then assert that the screen finishes and that the consume request carries the loaded coupon's id.